The level scene code still calls into older engine packages and method names that the current scene, bounds and camera libraries no longer provide. Styled nodes, steerable entities, colour nodes, math boxes and motion controllers are all gone. The scene needs to work against the present APIs while keeping its behaviour. That covers the style swap on select, the depth-based rescaling of dropped group movers, screen projection of positions, ground node scaling, and the framing element set up on entering. One fix matters here: slot 26 holds a node with edge insets, not a tint, and its four values need to be applied that way.

This scene still depends on the old engine types. The imports bring in SteerableEntity, StyledNode, Box, Controller and ColorNode. The method calls are the ones those types used to have: resolveEntry, getTemplate, getShapeNames, getViewNode, project, getScaleAt, markDirty, getLocalBounds. The other classes being moved at the same time take the same approach, for example getUnitSize becoming getAverageScale and setTranslation becoming setPosition. So my job is to map each old call onto its current equivalent, not to rewrite any logic. Where the new name describes the same operation, I keep the surrounding code exactly as it is.

The one spot where meaning really changes is onEnter. The code treats the app's item 26 as a ColorNode and passes it RGB 25 and alpha 200, scaled by getAverageScale. In fact that slot is an ArmNode that is created through newObjectOfType. Its four floats are edge gaps: 25 at min x, min y and max x, and 200 at max y. So I call setBounds with the same scaled numbers and rewrite the comment, so nobody reads them as a colour again. In the same way, getDefaultChild gets its node from createDefault(3) now, not getChildAt(3).

canSelect swaps a focused node's style. It now keys on NameProvider and looks the DecorStyle up in the active cache by getName, where it used to use a style id. The sprite state comes from getLevelSet and receives the style through setLayer. The order of the body handover still matters. The old body is deactivated through getDefaultComponent().deactivateNow() before replaceChild, and the new one is activated after addChild. The new transform then concatenates focus.getWorldTransform(). The comment's point still holds: the replaced node keeps its world transform. I want to check that concat onto a freshly created sprite's transform behaves like the old setFrom. The same question applies in createGroundNode, where setScale becomes scale. If the fresh transform is not identity, both would compound. The ground scale also now uses getWidth on the default bounds and on groundShape. That gives a uniform 200 over 50, which is 4.

In the pitch handling, the flag bit 4 check now reads m.reset(). The name is unclear for something that returns flags, so I need to confirm it only reports them and does not clear state. Otherwise the later setComponent would see a changed transform. In the dispatch branch, SteerableEntity becomes TargetActor, and the controller becomes a Controller2 from getFilter. The getTiming().index == 2 test and the cast for boxHandler stay the same.

copyPosition and pickReplacement both take a CameraView from getTransformState, where they used the ProjectedNode view node. The camera now projects with writeScreenPoint, and the depth ratio comes from transformDepth for the initiator and the surface. The physics child's bounds become a BoundingBox copied from getBounds. The box is still scaled by size in x and y and 1 in z. Siblings are notified through NodeUtils.dispatchToSiblings with the same 2, 1 arguments, and the result is written back with setBounds. The surface layer name now comes from getName, and it is still compared with "Physics". The world z flattening to 0 and the x and y position scaling stay as they are.

Tests should pin down several things. After onEnter, the slot-2 child should have insets of 25, 25, 25 and 200 times the average scale. A ground node should get a scale of 4 for a 200-wide root over a 50-wide shape. canSelect should swap to the cached style, keep the world placement and leave exactly one active body. A group mover dropped on a physics surface at a different depth should have its bounds and its x and y position scaled by the camera depth ratio. copyPosition should always produce z equal to 0.